Store logging still goes through the old `log.LogWriter` helpers and the `log.Logger2` type, while the rest of the app is moving to one logger interface and one event-logging path. The store's creation message should go through that shared path, so all modules log consistently.

Right now `LoggingStoreFactory.create` builds "<name>.Creating" (for "Chat" that is "Chat.Creating") and hands it to `LogWriter.logMessage` with a `log.Logger2`. That helper and that type belong to an older logging package the project is dropping. Other call sites are switching to the `logEvent` extension in `live.boosty.logger` and the `logging.Logger2` interface, whose `send(event, extra, value)` covers both plain messages and event/value pairs. I switch the import to `logging.Logger2` and call `LoggerKtKt.logEvent(logger2, message, "")`. I pass an empty value because a creation notice has no payload, which matches how `LoggingStoreWrapper` logs ".Disposed".

The wrapping of store and executors with this factory's logger stays as it is. The `logger2` field type and constructor callers probably need a look so that they supply the new `logging.Logger2`, including the DI module that binds it. A test should check that creating a named store sends event "Chat.Creating" with empty extra and empty value before the store is built.